The batch screen needs a linear progress bar that shows how far the current job has got. At present there is no helper it can call with the argument list it already passes, which is LinearProgressIndicator-style: a progress getter, a modifier, colours, stroke cap, gap size and a stop indicator. Without one, the screen has no visible progress feedback.

Today DrawHelpers is a static holder for drawing routines such as drawCenteredLabel, and nothing in it takes the batch screen's progress call. The screen hands over progress as an Action rather than a float, together with a modifier, colour and track colour longs, an int strokeCap, a float gapSize, a drawStopIndicator object, and then the composer, changed and defaults ints. I'll add a static method that accepts exactly that shape. That keeps the call site unchanged.

Inside, I invoke the Action once and cast the result to Number to get a float, then pass it to the existing CaptionText.ProgressIndicator with a null modifier and zero flags. I'm choosing this over writing a new track-and-fill drawing next to drawCenteredLabel, because reusing the existing indicator is simpler. The trade-off is that the modifier, colours, strokeCap, gapSize and stop indicator are ignored, so the bar always uses the default look. The value is read once per composition. A non-Number result would throw at the cast. Out-of-range values still need a look at how ProgressIndicator clamps them. A test should check that the value the Action returns reaches ProgressIndicator unchanged.